The search presenter factory declares its image loader and app manager dependencies with unclear type names: `b_2` in the imageloader package and `d` in a package called `c`. These names don't state what they are, and they may not match the types the dependency graph actually provides. That makes the factory hard to read and can break wiring.

I'd like the factory to refer to the framework's real image loader and app manager types by their proper names. The same fix is needed across the sibling presenter factories so they stay consistent.

`SearchPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. It exposes them through the constructor, the static `create`, and `newSearchPresenter`. Two of those providers have types I can't make sense of: `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. The field names say what they are meant to be, `imageLoaderProvider` and `appManagerProvider`. The type names don't agree with that, and anyone reading or binding against this factory has to guess.

The fix is to make the declared types match the intent. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. I'm keeping the fully qualified names inline instead of adding imports. The rest of the file already spells these two types that way, and inline names keep the edit confined to the type tokens. I'm also not touching the model, view, error handler or application providers, since their types are already meaningful. I still need to confirm that those two classes exist at those paths and are what the component binds. If the graph provides something else, renaming here only moves the mismatch.

Behaviour of `newSearchPresenter` stays as it is. It still calls `new SearchPresenter(modelProvider.get(), viewProvider.get())`. Arguments are evaluated left to right, so the model provider runs before the view provider. The doc comment says the other four are assigned afterwards, so the `SearchPresenter` constructor must not rely on them. The comment in the method body also says each of the six providers is invoked once per instance. None of that depends on the type names, so the ordering and the once-per-build property carry over unchanged. One point to keep in mind is that the receiving fields on the presenter side have to accept these types too. If the presenter or its base class still declares the old unclear types, the field assignments won't compile. That part probably changes alongside this and needs a look.

This isn't a one-file fix. `UserPresenterFactory`, `SettingPresenterFactory` and `SalePresenterFactory` declare the same pair of odd types in the same four places: the fields, the constructor, `create`, and the `new...Presenter` method. They need the identical rename, as do any other presenter factories built on this pattern. I'll search the project for remaining references to the old names, both `imageloader.b_2` and `com.jess.arms.c.d`, so nothing is left half-converted. A leftover mismatch would surface either as a compile error or as a binding failure.

For testing, the key thing is that the whole graph compiles and resolves with the proper types. Beyond that, a small test can build a `SearchPresenterFactory` from stub providers and call `get()`. It should check three things: each of the six providers is invoked exactly once, model before view; the returned presenter has its error handler, application, image loader and app manager set from the matching providers; and the instances handed over are the stubs of the named `ImageLoader` and `AppManager` types. The same test shape can be reused across the sibling factories.